LazyPagerFragment has two view-setup hooks, initView and initViews. Both do the same job and both get called one after the other in onViewCreated. It is unclear which one a subclass should override, and subclasses are split between the two. Collapse them into a single hook so every pager fragment sets up its views the same way.

Right now LazyPagerFragment.onViewCreated calls initView(view), then initViews(view), then setupAdapters. Both hooks are empty in the base class. SSMainFragment, UserCenterFragment and LoanMainFragment override initViews and bind ButterKnife there. Having two names for the same step invites a subclass to override one and forget the other. It also leaves the ordering between them implicit. I keep initView and drop initViews because onViewCreated already calls initView first. I rename every override to initView, including the super.initView calls in SSMainFragment and LoanMainFragment. I also update the comments that mention initViews, such as the unbinder null checks in onDestroyView and the LoanMainFragment class doc. LoanFragment extends AppBaseFragment, not the pager base, but it also uses initViews. I rename it too, which probably assumes AppBaseFragment already declares initView; that needs checking.

The risk is a subclass that overrides both hooks, or still overrides initViews. Once the base method is gone, @Override makes that a compile error, so no override gets silently skipped. I still need to search for any other initViews overrides across the project. A test should check that each fragment's views are bound by the time setupAdapters runs and that onDestroyView still unbinds cleanly.